Upgrading the app's database from very old versions still fails. A database still at version 1 cannot reach the current schema: the upgrade stops partway, and the app is left with a database it cannot use. Installs that old are rare but do exist, and on them the app will not start properly after an update. Every older version should upgrade cleanly to the current schema. A user who is logged in on a recent version, such as 15, should still be logged in afterwards. I also want a test that upgrades real older-shaped databases, so this does not regress.

The onUpgrade chain in DatabaseAdapter runs each step whose range covers the old version, one after the next. Early on, for a version 1 database, step 2 rebuilds the users table and step 4 rebuilds the media table. Steps 3 and 4 together create media, and step 4 rebuilds it for anything at version 3 or below. Those rebuilds probably use the current DB_CREATE_USERS and DB_CREATE_MEDIA definitions, so the tables already have every column the later steps would add. The later steps still run, though. Steps 7, 8, 11, 13 and 15 each do ALTER TABLE … ADD COLUMN on users or media, so SQLite fails on a duplicate column and the whole upgrade aborts.

The fix is to gate each of those ALTERs on where the table was last rebuilt. The users additions at steps 7, 8, 11 and 15 need oldVersion > 1. The media additions at steps 13 and 15 need oldVersion > 3. The alarms ALTER in step 7 stays unconditional; only the users part, adding logged_in and setting it to 1 for existing users, moves under the guard. I could instead ask PRAGMA table_info before each ALTER, or catch the duplicate-column error. Both hide the real rule, which is that a rebuilt table already carries these fields, and a catch could swallow real failures. Explicit version bounds with a short comment keep the chain readable.

Some behaviour follows from the rebuilds and should be kept in mind. From version 1, the users table is recreated in step 2, so the logged-in user does not survive, and getCurrentUser returning null is correct there. Media is created and rebuilt, so it comes out empty. From version 15, step 16 and the steps after it apply. It adds the permission list and rebuilds users while keeping the logged-in user, so that login must still be present afterwards. Two other fixes belong to the same work and touch other parts of the code. The parcel round-trip of BaseUser has to tolerate a null modified date. Alarm's sub-kind abbreviation has to skip the empty pieces left by repeated spaces.

For the test, I will build an "older" database from the current one. I create the schema through DatabaseAdapter, then drop the tables and columns that later versions added, and set the user_version. From version 15, I drop users.permission_list, users.cc_org_id and the alarm columns that came later. From version 1, I drop media, chat_messages and the long list of alarm columns, and I leave users alone because step 2 replaces it anyway. Dropping columns relies on ALTER TABLE … DROP COLUMN, which probably needs a recent enough SQLite under Robolectric. That is worth confirming if the helper fails.

The test saves a logged-in user, upgrades from 15 and checks that the login is still there. It then upgrades from 1 and checks that there is no current user and that getMediaEntries returns an empty list. Opening a fresh DatabaseAdapter each time triggers the upgrade, so any duplicate-column error would fail the test directly.